Leaving the plan list or the new/edit plan screen leaves its clock-refresh timer running. Each visit leaks a background thread that keeps firing every ten seconds after the activity is gone. Closing either screen should stop its clock so no timer threads outlive it.

In NewPlanActivity's onCreate, the Timer that drives NowTimeTask is created as a local variable and scheduled at a 10000 ms period, so nothing keeps a reference to it. When the activity is destroyed the timer thread keeps running and keeps posting updates to a dead screen. PlanActivity does the same thing in initWidget. I'll promote the timer to a field on both activities and cancel it in an onDestroy override before calling super. I'm using onDestroy rather than onPause because the timer is created once in onCreate/initWidget and never restarted in onResume, so cancelling on pause would leave a resumed screen with a frozen clock. onPause here only logs and calls super, and that stays as it is.

A test should count live "Timer-" threads. Opening the plan list and then the new-plan screen should add exactly two. Backing out of both to SelnotiaActivity should, after a wait, bring the set back to what it was before.